The staff login test and the WeChat login test each repeat the same four checks that a login of mall user 1 finished. These are the MainActivity target, page id 4, the "登录成功" toast and the cached uid "1". The two copies can drift apart. I want one shared description of a finished login, so both tests stay in step and read more clearly.

Right now staffLoginCachesTheUserAndOpensTheMainScreen in LoginYgActivityTest and aBoundWeChatAccountLogsIn in WXEntryActivityTest each take the next started intent and make the same assertions. They check that the component class is MainActivity, that the "id" extra is 4, that the latest toast is "登录成功", and that ACacheUtils holds a "userinfo" object whose uid is "1". Both tests are in the activity package, and it already has a package-private helper class, AccountTestSupport, which provides openLoginHub. That class is the natural place for a static assertion that takes the activity and the intent. A base-class method on StubServerTestBase would push account-specific checks onto every stub-server test, so I am not putting it there.

The helper needs the Activity for the cache lookup and the Intent for the target. Passing waitForNextStarted(activity) as the intent keeps each call on a single line. The assertions have to stay exactly as they are, including the order and the fixed uid, because a test depends on them. After the change I need to drop the ACacheUtils import in WXEntryActivityTest. I also need to check whether the imports for Intent, MainActivity and ShadowToast are now unused in both files.